The API-level checks in DialogHelper's file picker use bare numbers, written as AndroidVersion.isAtLeast(18). A reader has to know what 18 means, and the checks are easy to mistype. The same numeric checks appear elsewhere in the library. These should use the named Android version constants so the intent is self-documenting, with no change in behavior.

DialogHelper checks the API level in two places when it builds and reads the ACTION_GET_CONTENT picker. It only puts EXTRA_ALLOW_MULTIPLE on the intent on API 18 and up. It only reads getClipData() from the result on API 18 and up. Both checks pass the literal 18 to AndroidVersion.isAtLeast. The nearby comments explain the 18, but the call itself does not. I want to pass Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is 18, so the comparison stays the same and only the readability changes. The file needs an android.os.Build import. I am not replacing the helper with a direct Build.VERSION.SDK_INT comparison, because AndroidVersion is already how the codebase checks versions.

The other files get the same treatment: AutoDB, the achievements notification, NotificationInfo and FloatingViewBase, including the @TargetApi annotations. That keeps the codebase consistent. No logic changes, so the only real risk is choosing the wrong constant. For each literal I check that the constant name matches the number. A test could confirm that the picker intent still carries EXTRA_ALLOW_MULTIPLE on API 18 and up, and not below it.